The touch listener for the search view and the day tiles screen still uses unclear names: SearchView's g() and f(), and the DayTilesFragment fields prefs, bubble03View and rootView. It also keeps an unused local read from SearchView.D. The names should say what they mean, such as whether the search view is showing and hiding it. Behaviour must stay the same, so the code reads clearly alongside the renamed fragment.

In the search case, SearchTouchListener reads SearchView.D into a local that nothing uses. It then calls f() only while g() is true and never consumes the event. For the day tiles case it reloads the preferences on every touch into dayTilesFragment.prefs. If "tutorial.done.bubble03" is false and d() holds, it sets that flag and looks up R.id.bubble03 under rootView. It stores the result in bubble03View and sets it to GONE. I'm switching the search calls to isShowing() and hide(), which state the same check-then-act, and dropping the dead local. In the fragment I'm using preferences and thirdBubble, and getting the root from getView() instead of a rootView field. HideViewClickListener moves to firstBubble and thirdBubble in step with this.

Condition order, flag key, default value and visibility stay exactly as they are. The flag is still written before the bubble is hidden. I'm not tidying the double fetch of preferences, because that would change behaviour. I still need to check that getView() returns the same root that rootView held. It must also be non-null whenever the listener fires. Every other use of the old field and method names needs a look, so that nothing stale is left. A test should pin three things. Hide runs only while the search view is showing. A touch still returns false. The bubble is hidden and the flag set only once, and only while d() is true.